Ritual plan tooltips name some required blocks and items as air instead of the real ones, such as the sandy diamond block for the wealth ritual. Every plan's lore should name its actual blocks and items so players can tell what a ritual needs.

Today the mod initializer touches ModItems._plans, which builds the plans and their lore, before ModBlocks.registerAll and ModItems.registerAll run. The lore looks up each required block or item through the registries. Anything not registered yet probably resolves to the default entry, so its key ends in ".minecraft.air". The wealth ritual's dependence on SANDY_DIAMOND_BLOCK_PLAYER is the known case, but any ritual could hit it.

I will build the plans after the block and item registries are filled. The plans are items themselves, though, so they miss the bulk ModItems.registerAll pass. I will note the size of ModItems.values before creating them and register only the entries added after that point. The test starts TestGame, walks every plan in ModItems._plans, and asserts that no tooltip key contains ".minecraft.air". It reports the ritual id on failure, so a future ritual with the same ordering problem is caught by name.